The poster speaker details screen no longer compiles against the updated shared UI helpers. The social badge builder and the menu builder now use different property and method names, and this activity still calls the old ones. The screen needs to build again and behave the same: social badges in a five-wide grid, and the primary and tertiary menus rendered as before.

In PosterSpeakerDetailsActivity, the SocialBadgeBuilder block sets context, lin, fb, pint, web, inst, twitter, youtube and web2, nulls out aboutMe and email, then calls populate(grid, 5). The builder's fields now go by c, linkedIn, facebook, pinterest, website, instagram and alternateWebsite, and the grid fill is populateRows. I'm mapping each value to its new field one to one and keeping the column count of 5. The aboutMe and email assignments have no matching field among the new names, so I'll stop setting them. They were always null here, so dropping them should change nothing. I should still check that the builder defaults them to null and that it really has no such fields left. twitter and youtube keep their names.

The two menu builders end in build().show(), and the shared builder's entry point is now populate(). PosterDisplayActivity is being moved from start() to populate() in the same way, so I'll follow the same pattern instead of adding an adapter. The menu state, bar layout and showBarImage settings stay as they are. There's no new logic here, so the main check is that the project compiles. A quick look at the screen should confirm the badge grid and both menus still appear.